The AI summary screen's switch is no longer updated by the shared callback code. That code still refers to the switch by a name the screen does not use, so the project does not build. The callbacks should reach the screen's actual switch again, with the same checked and enabled behaviour as before.

This dispatch case handles the result of the accessibilityAssistantNoticeAccepted lookup for AISummaryFragment. On an error it logs and unchecks the switch. If the notice was not accepted, it unchecks the switch. Otherwise it checks the switch when the DeviceConnectionInfo type is not 0. Every branch reaches the switch through aiSummarySwitchPreference. The fragment now declares that preference as mAISummarySwitchPreference, next to moreSettingPreference and mAISummaryVM, so this reference no longer resolves.

I could add an alias property on the fragment under the old name. I'd rather update the callers to the one real field name, so the fragment has a single way to reach its switch. The three branches keep their logic and only the receiver name changes. CallbackDispatcher sets isEnabled on the same switch and needs the same rename. The VoiceAssistFragment callers in DetailErrorHandler and DetailStateConsumer move from incomingCallControlPreference to incomingCallControlSwitch. Any other caller still using the old names probably needs a search as well. A test should cover all three outcomes: error, not accepted, and accepted with type 0 versus non-zero.